The analytics manager no longer compiles. Just after logEventWithParams there is a run of bottom-sheet event names and type strings with no enclosing header of its own, ended by a closing brace that shuts the manager too early, so the share-flow helpers after it fall outside it. The share-flow logEvent overload also trips the compiler's type inference. The build should go through again with the manager's logging entry points intact and still callable as before, so that screens keep sending the same events.

Right now AnalyticsManager defines logEventWithParam and logEventWithParams, and is then followed by a loose block: helpers such as primaryEvent, secondaryEvent, dismissed and congratulationsType, plus constants like soundsSheetOpened. It looks like the body of a nested object whose opening line is missing. Its closing brace ends AnalyticsManager, so "// Share flow." and the logEvent, logShare and later members sit outside the object. Similar stray fragments are being cleaned out elsewhere, such as a second CategoryManager with an import in mid-file, so this is a structural repair rather than a change in behaviour.

I could try to rebuild a header around the block, but I don't know what it should be called. Any name I invent would not match whatever the callers expect. So I drop the fragment and still need to check the callers of these names, such as dismissed(), tapEvent() and voiceTapped. The ones that matter probably resolve to a declaration elsewhere. Any that don't would then fail to build and would need a home. Once the braces balance, the share-flow logEvent is a member again. It has an expression body that calls the vararg logEvent, and with several logEvent overloads calling each other, inference can hit a recursive-type error. Stating `: Unit` explicitly sidesteps that without changing what it does.

A test should check that the share-flow logEvent sends the name with "Quote Id", "From Screen", "Theme" and "Source" as parameters. Beyond that, the real check is that the module compiles and that the places using the bottom-sheet event strings still resolve.